The forecast screen's tests have fallen behind the code they exercise. The setup clears the selected height zone with null, and the zone-change subscriber reads the pager index as a bare field. Both no longer match how those values are exposed, so the suite needs updating to build and run. There is also no check that tapping the provider's logo opens the provider's forecast page. That link is how users reach the data source, and a regression there would go unnoticed. The tests should cover it against an explicit provider URL.

Today `setUp` resets `Globalvariables.setSelectedHeightZone(null)`. The subscriber `onMeteoSelectorChanged` reads `event.indexPager` directly. The selected zone is probably non-nullable now and the index is probably reached through an accessor, so I use an empty string for "no zone" and call `event.getIndexPager()`. The empty string should behave like "nothing selected" for the fragment. I still need to check that the zone-handling code treats "" that way and doesn't match it against a real zone.

The three-part day test builds its forecast through the `day(...)` helper. That hides the provider name, URL and logo the test is about to assert on. I construct `Forecast` directly with `NOW_S`, `NOW_S - 600`, "MeteoProvider", "https://provider.example/forecast", the asset logo path, the height list with "mid", and the three parts. The link expectation then sits next to the data that produces it. The test already checks the URLSpan against that URL, so stating it in the forecast keeps the two in step. I could change `day` instead, but the other tests rely on it, and a local, explicit forecast is less disruptive.

The new check goes at the end of that same test, after the visibility asserts, so it reuses the opened fragment. It calls `performClick()` on `b.imageProvider` and takes the next started activity from the Robolectric shadow of `activity`. It asserts the action is `Intent.ACTION_VIEW` and the data string equals the provider URL. That pins both behaviours: the logo is clickable, and it points at the forecast's own site rather than some fixed address. If nothing is started, the intent is null and the test fails at the action check. The only new import needed is `android.content.Intent`.